The restart helper for ErrorView still describes its second and third values as a cancel callback and a visibility flag. What they actually carry is a back action and whether to show a back control. The helper should use names that match that meaning, so anyone reading or debugging error-screen recomposition understands what is passed through. Behavior must not change.

ErrorViewRestart is a Function2 that keeps the arguments of an ErrorView call. When invoked with a Composer, it calls DefultViewsKt.ErrorView again with those stored arguments. It passes the changed flags through updateChangedFlags(changed | 1) and hands defaults on unchanged. Its fields onCancel and visible suggest a cancel callback and a visibility switch. As used, the second argument is a back navigation action and the boolean decides whether that back option is shown. The names should say that.

I rename the fields, constructor parameters and the forwarded arguments to onBack and showBack. Types, order and count stay the same: Function0, Function0, boolean, int, int. Call sites that construct this class positionally are therefore unaffected. The fields are public, so anything reading onCancel or visible by name would break. That probably only matters inside ErrorView's own generated code, but it still needs a look. The changed | 1 and defaults handling stays untouched. A test should check that a restart reinvokes ErrorView with the same retry callback, back callback and show-back value it was built with.